Comparing two large integer values sometimes gives the wrong answer. When two Integer or Long values are far apart, their difference does not fit in the type and wraps. The comparison then reports the wrong order: 2000000000 compared with -2000000000 comes out as less than, not greater. The same happens when one side is a numeric string that is parsed into an Integer or Long, in either order. Comparisons should give the correct sign for every pair of values of these types, because sorting and filtering depend on them.

Right now `LongOps.compareOperands` calls `subtract` and folds the resulting `Long` to -1, 0 or 1. `IntegerOps.compareOperands` does the same with an `Integer` difference. The class comments even admit it: the Integer difference is computed in int and wraps on overflow before it is folded, and the Long one inherits Long's wrap-around. So for operands whose true difference is outside the type's range, the sign is inverted. The mixed classes that pair a Long or Integer with a string define `subtract` as the value minus `parseLong`/`parseInteger` of the other side. Their reversed counterparts define `subtract` as the negation of `super.subtract` with the arguments swapped. None of these override `compareOperands`, so they probably inherit a default in `Operations` that goes through the same wrapping subtraction. That needs a quick look, but the symptom is the same either way.

The root cause is deriving order from a difference at all. I could widen the Integer case to long arithmetic, but Long has no wider primitive. Going to BigInteger for every comparison is heavy for something the standard library already does exactly. So I compare the values directly with `Long.compare` and `Integer.compare`, casting `getValue()`, or parsing the string side with the existing `parseLong`/`parseInteger` helpers. `subtract` stays as it is. It is the arithmetic operation, and this task is only about ordering.

For each reversed class I add a `compareOperands` that negates `super.compareOperands` with the operands swapped, mirroring how their `subtract` is written. Negating is fine here because the compare methods return -1, 0 or 1 in practice, not `Integer.MIN_VALUE`. The rewritten results are not folded again, so the callers' checks for exactly 1 and -1 depend on that. I also update the two class comments so they no longer describe the wrap-around. Parsing failures behave as they do today, because the same parse helpers are still used.

Edge cases are the extremes: values near `Integer.MAX_VALUE`/`MIN_VALUE` and `Long` values of opposite sign with large magnitude, plus equal values, which must still give 0. The null-handling path, such as comparing 1 with null, is outside these methods. I expect it to be unaffected, but the existing assertions will show that.

The tests should pin the previously broken cases in the existing compare test. That means 2000000000 against -2000000000 gives 1, and -5000000000000000000L against 5000000000000000000L gives -1. A string operand against a large negative int should go through the string-parsing path, so "2000000000" against -2000000000 gives 1. The existing date, boolean and null assertions should keep passing unchanged.